The departure-loading coroutine and its sibling coroutine bodies refer to the coroutine runtime (continuations, the suspended marker, the suspend-lambda base class, the two-argument function interface, Unit, and the failure-rethrow helper) through short, unclear package names. They should use the standard Kotlin runtime types so readers can follow them and they build against the real library.

Right now `DepartureLoader` extends `yb.SuspendLambda` and implements `ec.Function2`. It also takes `wb.Continuation`, reads `xb.CoroutineSingletons.COROUTINE_SUSPENDED`, and uses `rb.Unit`. At the top of `invokeSuspend` it calls `b_2.throwOnFailure(result)` to rethrow a failed result before any work begins. None of these names says what it is. Sibling classes such as `StopLinesFetch`, `NearbyDeparturesFetch` and `FavoritesRefresh` follow the same pattern, so fixing only this file would leave the set inconsistent. I switch each one to its `kotlin.*` counterpart, and I call `kotlin.ResultKt.throwOnFailure` fully qualified.

I keep the `ib.b_2` import because it is probably still used elsewhere in the file, though that needs a look. Callers that build these lambdas have to pass the standard `Continuation`. The older classes that still use `yb.i_2` with `a`/`t` also need renaming to `create`/`invokeSuspend`. A test should pin down two things. First, a failure result passed to `invokeSuspend` is rethrown before the distance request runs. Second, the normal path, including the unknown-stop handling, behaves as before.